The member tab offers no way to pick a site, meaning the language and region. A user who wants a different one has no control for it. Tapping the site row should list the server's sites. Choosing one should store it for the app's language at start and for the customer-service chat.

Today the member fragment's click handler covers login, profile, orders, favourites, passengers, addresses, currency and about. Nothing reacts to R.id.site, and Site holds only an id and a name, with no customer-service id. I plan to wire R.id.site into onViewClicked so it asks MemberPresenter for the sites. When the "loadSite" event arrives, I read the sites from the DAO and post "showItemDialog" with the fragment as a PickerTool.ItemOptionCallback. Reusing that item dialog is simpler than building a new activity. Site gains kefu_id, and option(index) stores the id under "site" and the kefu id under "siteKeFuId". The view binding needs the extra click listener, and probably the layout, the DAO schema and the sites parsing need updates too.

The test in MemberJobsTest opens the member tab and clicks the site row. It waits for the dialog to show "繁體中文站", picks it, and then asserts that SPUtils holds 4L for "site" and "kf_1001_hk" for "siteKeFuId". That pins down both stored keys and that the right list entry maps to the right site. One edge case is a tap before the sites load. In that case sites is still empty, but the dialog is only posted once the "loadSite" event arrives and the sites are read from the DAO.